The listener classes around the recharge screen keep their RechargeView in a field called payActivity, and each onClick names its View parameter paramView. That field is not an Activity, so the name misleads readers. I want names that match the real type, with no change in behaviour.

DismissClickListener holds a RechargeView in a field named payActivity and takes it through a constructor parameter of the same name. Its onClick(View paramView) only calls payActivity.rechargeDialog.dismiss(). The name suggests an Activity, but the type is RechargeView. The sibling listeners (ActionClickListener, CancelClickListener, ConfirmClickListener, PasswordSubmitListener) and PayMessageHandler use the same misleading field name. I am renaming the field, the constructor parameter and its @param tag to payView, and the onClick parameter to v, in every one of these classes at once so they stay consistent. I am not changing the field's type, which is what the Javadoc wording would suggest, because RechargeView is what callers actually pass in. The Chinese comments saying "Activity" stay as they are.

This is a pure rename. The dismiss call still runs on the same rechargeDialog, and the constructor signature keeps its parameter type, so the call sites compile unchanged. The one small extra edit is in PayMessageHandler: the balance text drops a needless StringBuilder wrapper around String.valueOf, and the resulting string is the same. No new test is needed. The existing tests should confirm that the dismiss, cancel and confirm behaviour is unchanged.